In ConchFragment, the method that shows the free-conch animation uses one-letter local names, `c` and `d`, which make it harder to read than it should be. Give them descriptive names so the code reads clearly. Its behaviour must stay exactly the same.

In showFreeConchAnim, getContext() is stored in `c`. The method returns early if `c` is null, because the response can arrive after the fragment has detached. It then loads an APNGDrawable into `d` from R.raw.vip_free_conch_anim, sets it on binding.freeConchHint, limits it to one loop, and starts it. The logic is fine. The terse names are the only problem, and they are worse here because `d` is used across several calls. I'll rename them `context` and `drawable`, which match the types and the usual Android naming.

This is a pure rename of locals inside one method, so nothing outside it needs to change. The null guard, the call order and the single-loop limit all stay as they are. No new test is needed. If one exists for this path, it should still confirm that a detached fragment returns early without touching the binding, and that the drawable is set, limited to one loop and started.